The null checks and equality comparisons in our activities and helpers go through several home-grown "Checks" classes in different packages, with inconsistent method names for the same job. This makes the code harder to read and maintain, and it is unclear which variant to use. MainActivity is one of the affected classes. It should use the standard Kotlin runtime helpers for these checks, as the rest of the codebase is being moved to do. Launch handling must behave exactly as it does now: reminder and budget intents still raise the right flags, and the daily reminder is still rescheduled.

MainActivity uses three methods from app.core.Checks. In onCreate it calls areEqual to compare the launch intent's action with the REMINDER_ADD_RECORD and OPEN_BUDGET action strings, and stores each result in addRecordRequested and openBudgetRequested. It calls checkExpressionNotNull on the Intent built for DailyReminderReceiver, labelled "setAction(...)", before asking PendingIntent.getBroadcast with request code 4201 whether a reminder is already pending. In onNewIntent it calls checkParameterNotNull on the incoming intent and then raises each flag to true when the action matches. Other classes do the same jobs through a util.Checks with names like checkParameter and checkResult. The problem is not wrong behaviour. It is that the same helpers exist several times under different names.

The Kotlin runtime already provides all of these in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullExpressionValue and checkNotNullParameter. The way forward is to call those directly. I will not add yet another shared wrapper or rename methods inside Checks. The sibling activities, PaymentPopupActivity and PaymentConfirmActivity, and SharedStringsHandler are being moved the same way, so using Intrinsics everywhere gives one vocabulary. In this file the work is swapping the import and the calls. The labels stay the same: "setAction(...)" and "intent". The action strings, the pending-intent flags and the rescheduling condition also stay as they are.

The main edge case is a null action. A plain launch can have getAction() return null. The flags depend on areEqual treating null as unequal to the constants, not throwing, so both flags stay false. I expect Checks.areEqual behaved the same way, but I still need to confirm that. After the switch I also need to check whether app.core.Checks has any callers left. If it does not, it may be removable, but that is a separate decision.

A test should pin down four cases. A launch with REMINDER_ADD_RECORD sets only addRecordRequested. A launch with OPEN_BUDGET sets only openBudgetRequested. A launch with no action leaves both false. A later onNewIntent with a matching action sets the corresponding flag to true and leaves the other flag as it was.